GetScreenTitlesUseCase has no injectable constructor, so the dependency graph cannot build it on its own. Consumers such as the EGym ID linking bootstrapper have to be wired by hand. It should be constructible through normal constructor injection like the other use cases.

Right now GetScreenTitlesUseCase has a plain primary constructor taking an optional EGymFeature, a GetBrandLogoUrlUseCase and a Context, among other parameters. Without javax.inject.Inject on that constructor, the DI framework cannot create it. Anything that wants it, like StartWithEgymIdBootstrapper, has to get it from a hand-written provider. The same gap exists across many use cases and mappers in the project, and I'm closing all of them together. The cleanest fix is to annotate the existing constructor with Inject and import javax.inject.Inject. That keeps the class shape and parameters unchanged, and I avoid adding another module-level provides method.

Every parameter now has to be resolvable from the graph. The nullable EGymFeature and the Context both probably need existing bindings, and the Context probably needs a qualifier. That still needs a look. Any existing manual provider for this class should be removed or checked so there are no duplicate bindings. A graph-compilation check, or a test that obtains the bootstrapper from the component, should confirm the class resolves.